The user-preference holder refers to the Kotlin runtime and the app-icon badge library through short, opaque names such as `j.Unit`, `j.x.d.m_2`, `w.a`, `Intrinsics.a()` and `k.a.a.c`. These names do not match the public API of either library. The class is therefore hard to read, and it cannot be built against the real `kotlin` stdlib and ShortcutBadger artifacts the rest of the project is moving to.

It should call those libraries by their real public names. Behaviour must not change:

- The property table keeps its slots in the same order.
- Preferences migrate the same way.
- The icon badge is still cleared on logout and updated when the message count changes.

The static initializer builds an 18-slot `$$delegatedProperties` array, typed as `g_2[]`. Each slot holds an `m_2` property reference built from `w.a(UserPreference.class)`, a property name and a JVM signature. Each reference is also passed once through `w.a(property)` before being stored. The comment on that block warns that accessors address the slots by fixed index from 0 to 17. The migration code from the old SharedPreferences records success with `Unit.a`. When a string it just checked with `contains` comes back null, it calls the no-argument `Intrinsics.a()` followed by `throw null`. Logout clears the launcher badge with `c.b(PrireDorApp.n())`, and `updateMessageCount` sets it with `c.a(PrireDorApp.n(), count)`.

The problem is purely in the names. They are unclear and do not exist in the public Kotlin stdlib or in the badge library. The neighbouring classes, such as the advertise `GlobalProp` and `PhoneLoginViewModel`, are switching to `kotlin.*` imports in the same pass. If this file keeps the old names, it will stop resolving once those aliases are gone.

I map each use to its public counterpart by role and leave the logic alone:

- `g_2` becomes `kotlin.reflect.KProperty`.
- `m_2` becomes `MutablePropertyReference1Impl`, since every entry here is a read-write delegate. `GlobalProp` uses `PropertyReference1Impl` only for its read-only `backDoor`.
- `w.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, and `w.a(reference)` becomes `Reflection.mutableProperty1`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The no-argument `Intrinsics.a()` becomes `Intrinsics.throwNpe()`.
- `c.b` and `c.a` become `ShortcutBadger.removeCount` and `ShortcutBadger.applyCount`.

I considered collapsing the initializer into one array literal, as `GlobalProp` does. I chose to keep the step-by-step form so the order of the 18 slots stays easy to check against the indices the accessors use. A compatibility shim that keeps the short names alive is also possible, but it would just hide the real API again.

Some details need care. The slot count and order must stay exactly as they are, so I change names only and never reorder or drop an entry. The `throw null` after `throwNpe()` has to stay, because the compiler does not know `throwNpe` never returns and the branch must still terminate. The result of `Reflection.mutableProperty1` is discarded, as the old call's result was, so nothing changes there. The `new Success(unit)` and `Empty.EMPTY` branches keep their shape.

Outside this class, the `MmkvPreference` delegates probably receive these array entries as `KProperty`, so their `getValue`/`setValue` signatures need a look to confirm they accept `kotlin.reflect.KProperty`. The build must actually depend on kotlin-stdlib and on ShortcutBadger for these imports to resolve. Any other file still importing `j.*` or `k.a.a.c` has to be moved the same way.

A test should pin down the property table, the migration, logout and `updateMessageCount`:

- `$$delegatedProperties` has 18 entries, and their names run in the declared order, from `isMigratedUserInfo` to `showedBindPhoneDialog`.
- Migration copies the user-id, nickname, access-token, expiry and dictionary-time keys when present, and skips them when absent.
- Logout resets the message count to 0 and clears the badge.
- `updateMessageCount` stores the count and passes that same count to the badge.